The BudgetService factory in the app module does not refer to the real dependency-injection types. Its superclass, its provider field and its null check all use unclear names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a. These need to point to the actual Dagger factory, javax.inject provider and precondition types so the factory compiles and fits the rest of the injection graph.

BudgetServiceFactory calls AppModule.provideBudgetService with retrofitProvider.get() and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Every injection type it depends on has a meaningless name. It implements a.a.b_2<BudgetService>, holds a javax.a.a_2<Retrofit>, and calls a.a.d_2.a for the null check. Those names probably don't resolve to anything real, so the class can't take part in the graph alongside other Dagger-generated code. The fix is to use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add imports instead, but the other factories (Bills, Loans, Income, S3Routes, the DalsaVo route factories) take the same fully qualified approach, so I'll match them.

Behaviour stays the same. Nothing is cached, each get() goes back to the module, and the assertions and error message are unchanged. The constructor and the static create() signatures change type, so I still need to check that the callers building this factory pass a javax.inject.Provider. A test should confirm that get() delegates to the module, and that a null return throws with the exact message.